The argument-reading code in the comparison country-selection fragment is hard to follow because of cryptic local names. The loop flag shared by both argument-reading loops is called `c`, while later code uses `c` for a country. The data-point code string is `cC`, and the loop variable in the deselect path is named `share` although it is a selected country. Rename these locals so the code reads clearly and nobody mixes up the flag with a country. Behaviour must stay exactly the same.

Today the bundle arguments are read in two while loops driven by a boolean named `c`. The first collects country ids from "countrycountryid<i>" keys, and the second reads "dpcode<i>"/"dpcountryid<i>" pairs into `m_dpList`. Each stops at the first missing index. The code string is held in `cC`, next to `cID`, which is easy to misread. Further down, in the selection handler, `c` is the country being toggled. The loop that finds the last matching entry in `m_countryList` calls its element `share`, a name that says nothing about its role. Reusing `c` for two unrelated meanings in one file is the real source of confusion.

I will rename the flag to `keepGoing`, the code string to `code`, and the loop element to `selected`. I am keeping the while-with-flag structure rather than rewriting it as a for loop with break. A structural rewrite could subtly change where `i` is incremented or when the loop exits, and the contiguous-key contract documented in the comments must stay the same. `cID` can stay because it is already readable enough.

Each rename is local to its block, so nothing outside this file should be affected. I do need to check that the new names don't shadow anything. `code` and `keepGoing` must not clash with fields of the fragment, and `selected` must not clash with a field or with anything used inside the remove-last-match logic. No behaviour changes, so existing tests should still cover it. A useful check is that arguments with gaps in the indices still stop at the first gap, and that deselecting a duplicated country still removes only the last matching entry.